Across the fragment bindings, the same included layouts are exposed under different field names. The app bar include shows up as includeHeader, appBar or appbar, and the Mazu button include as includeSection, button, buttonView or includeMazuButtonView. Screen code therefore cannot reach the header or submit button the same way on every screen. I want one consistent name for each include, so the screens read alike.

AdvPaxInfoBinding currently holds the IncludeAppBarBinding as includeHeader and the IncludeMazuButtonViewBinding as includeSection. The class comment also calls the button view includeSection. Other bindings use appBar, button, buttonView or includeMazuButtonView for the same kinds of include. The common target is appbar for the app bar and btnSubmit for the button, so in this class I rename the two fields, the matching protected constructor parameters and the comment. One screen shown, FragmentQuareTiaBinding, keeps appBar for the header, so the naming does not fully line up yet. includeDetail, includeDivider and scrollView stay as they are, and the constructor keeps its parameter order, so positional callers are not affected.

The binding fields come from the include ids in the layout. That means the layout XML for fragment_adv_pax_info probably needs its ids changed to match. Otherwise the next regeneration brings the old names back. The FragmentAdvPaxInfoBinding subclass has to follow, including its setContainedBinding calls, invalidateAll, hasPendingBindings, setLifecycleOwner and the onChange handlers. Any fragment code that touches binding.includeHeader or binding.includeSection still needs checking. The build is the main check. A quick test should inflate the screen and confirm that appbar and btnSubmit are non-null and still receive the lifecycle owner.